The group result mapper builds its search pipeline from reactive types with unclear names: a "SingleBase" type, a map stage called "getRemoteVersion", and an error factory reached through "valueOf". Readers cannot tell what each stage does, and the return value does not line up with RxJava 3 signatures elsewhere in the project. The mapper should expose and compose standard RxJava 3 singles, and it should behave exactly as before. Part-level, global and invalid part numbers must give the same results, including the IncorrectIndexFile error, and the assembly hook must still run on every stage.

Today the mapper takes an entry whose key is a GroupKey and whose value is a list, and builds one single from it. A non-negative partNumber builds a part-level single through SearchSingleBuilder.buildSingle and passes the result through GroupIdTagger with the same groupID. A partNumber of -1 builds a global single and maps it through GlobalResultMapper.INSTANCE. Any other number goes straight to a failing single that carries DeduplicationException.IncorrectIndexFile with that number. All three results then go through GuidMappingFunction. After each stage the code reads the global assembly hook from values.valueOf._init_$lambda$3 and, if the hook is set, passes the single through it.

The need is about reading the code, not about a behaviour fault. The stage types are hard to follow. The "getRemoteVersion" class takes a source and a mapper, and the mapper is null-checked with "mapper is null" just before it is built, so it is a map operator. SingleBase.valueOf(Throwable) builds an error single. With those names, a reader has to work out that the pipeline is two maps on top of a built single. Other files in the same change move to io.reactivex.rxjava3.core.Single and the internal single operators. This class has to follow, or its return type will not agree with theirs.

I could rewrite each stage in fluent style, calling single.map(tagger) and similar. I am not doing that. RxJava's fluent operators already route through the plugin assembly hook, and this code applies the hook itself after every construction. Going fluent would probably apply the hook twice per stage, or I would have to strip out the explicit checks, and that changes behaviour in a class that should only change its types. So I keep the explicit construction and swap in SingleMap for the map stage. I also keep the explicit hook calls and the NullChecks.valueOf calls. Only the declared types and the casts move from SingleBase to Single. The error branch uses Single.error, which is the standard form of the same failing single.

Some edge cases need care. The invalid-partNumber branch still goes through the final GuidMappingFunction map, so the error has to pass through untouched and the function must never be invoked. The null-vendor checks and the "mapper is null" requireNonNull calls stay as they are. In the global branch the mapped value is held as SingleMap before the hook is applied, and it is assigned to single directly when no hook is set. That path has to keep working, which holds because SingleMap is a Single. The types stay raw, as they were, so I am not adding generic parameters in this step.

Other code has to agree with this. SearchSingleBuilder.buildSingle must now return a Single. The hook call, values.valueOf.values, must accept and return something I can cast to Single. Callers of this mapper, probably a flatMap over the grouped entries, need their declared types updated. Any other place that still refers to getRemoteVersion or SingleBase needs a look. ConfigCheckMapper used an o.SingleMap that also becomes the rxjava3 SingleMap, so it is probably the same operator under another name, but I should confirm that and not assume it.

Tests should pin down six behaviours. A key with partNumber -2 should produce an error single carrying IncorrectIndexFile with -2, and GuidMappingFunction should not run. A non-negative partNumber should emit a value tagged with the given groupID. A -1 key should go through the global mapper. With an assembly hook installed, every stage should be wrapped exactly once. With no hook, the unwrapped single should come back. A null vendor should still throw NullPointerException when the mapper is called.